The integration tests in JobsIT repeat the same stream-filter expression, keeping only output lines that begin with a given prefix, in several test methods. This makes the assertions noisy and easy to get subtly wrong when new tests copy the pattern. I want that prefix filtering expressed once and reused, so the tests read as intent ("lines sent to helper") rather than plumbing. Test behaviour and assertions must stay exactly the same.

Right now each test that checks messages builds its own `out.stream().filter(line -> line.startsWith(prefix)).toList()`. It appears with "to helper: ", "to guest: " and "to " as prefixes, once inside a local `sent` variable and otherwise inline as the actual argument of `assertEquals`. The duplication itself is harmless, but it buries the expected lists under stream syntax and invites drift if someone later swaps `startsWith` for `contains` in one place only. A small static helper next to the existing `run` helper, taking the prefix first and the output list second, keeps the call sites short and makes the prefix the visually leading argument.

I'm choosing a plain static method rather than a custom Hamcrest matcher or an assertion helper that wraps `assertEquals`, because the tests still want to inspect the filtered list directly. For example, `bareHelpopGetsUsageAndStartsTheCooldown` checks its size, indexes into it and regex-matches an element. Returning the list keeps that flexibility. The helper must preserve semantics exactly: the same order, `startsWith` matching and an unmodifiable `toList()` result. Nothing outside these tests needs to change. The existing assertions already pin the behaviour down, and the point is that they still pass unchanged.